Several files import classes under misleading or meaningless aliases. Examples are BaseApplication imported as DaggerApplication and DatabaseComponentImpl imported as J1_2. Readers have to decode these aliases to understand the hand-built dependency graphs. The imports should use the real class names, so the worker and fragment setup code reads plainly and can be searched.

In DeleteVideoDetailWorker's init, the code casts applicationContext to DaggerApplication to reach coreComponent. It then constructs J1_2(networkModule, ArticleFetcher(13)). Both names are only import aliases: DaggerApplication is BaseApplication, and J1_2 is app.dbcomponent.DatabaseComponentImpl. The alias J1_2 says nothing about what the object is. DaggerApplication hints at a separate type that does not exist. The same aliases recur in other fragments and helpers, so the cleanup has to be consistent across those files, not just this one. Elsewhere that includes SearchModule, SearchComponentBuilder, TrendingTopicAdapter and NetworkModule aliases.

I'm dropping the "as" clauses and using the real names at each use site, rather than renaming the classes themselves. Behaviour is unchanged because the aliases already resolve to these types. The DoubleCheck provider and the rest of the init stay as they are. The risk is a name clash in a file that also imports another class with the same simple name. The compiler will catch that, so a successful build is the main check. No new test is needed.